MainActivity has two bits of noise that make it harder to read. A bare System.currentTimeMillis() call in the ripple-finished callback throws away its result. The country-list launch also wraps a boolean comparison in a redundant if/else. Both should go, with behavior unchanged.

In onRippleFinished, the posted runnable starts with a System.currentTimeMillis() call whose value nobody stores or uses. The lines after it are comments and the existing rating-dialog and interstitial logic. That call has no effect, so deleting it changes nothing and makes the runnable read as what it really does. I'm leaving the delays and the isFinishing re-check alone.

When CountryListActivity is launched, the extra under CountryListActivity.getKey() is built with "if (connectionState == STATE_CONNECTED) true else false". That is just the comparison itself, so I'll pass the comparison directly. The result is the same Boolean, so putExtra resolves the same way, and the receiver reads the same value. Request code 2 and the RESULT_OK handling stay as they are. No test is really needed. A quick check that the country list still knows whether a tunnel is connected would confirm nothing changed.